On the alert list screen, numbers that libphonenumber formats with dashes are saved wrongly. Adding "+1 650-253-0000" stores something like "1650-253-0000" rather than "16502530000". Numbers picked from contacts have the same problem. The screen also misbehaves when things go wrong. With nothing cached locally, the server's fallback code can crash the list. A malformed server reply fails silently. The list only gets an adapter once a load succeeds. I want every number stored as plain digits with its country code. Failures should show the usual "Something went wrong" message, and an empty list should show zero rows.

Today, in `NumbersActivity`, a typed or picked number goes through `util.parse` with `prefs.getISO2CountryCode()` and then `util.format(..., INTERNATIONAL)`. After that, spaces are stripped and the leading '+' is dropped with `substring(1)`. This happens in three places: the add-number path, the contact chooser's item click, and the single-contact case that reads `arrayAdapter.getItem(0)`. INTERNATIONAL output is meant for display. For numbers like the Nigerian ones we mostly test with, it happens to contain only spaces. For a North American number it comes out as "+1 650-253-0000", so the dashes survive the space removal. What reaches the server and `prefs.getAlertList()` is then "1650-253-0000". The fix is to format with E164, which is exactly "+" followed by digits. Dropping the first character then leaves a clean digit string such as "16502530000". I could strip dashes as well, but that patches one display format's punctuation instead of asking for the canonical form. The space `replace` becomes a harmless no-op, and I'll leave it alone. `NumberEntryActivity` has the same INTERNATIONAL call and should switch too, so both screens store numbers the same way.

In the response handler, case "110" rebuilds the list from `prefs.getAlertList()` by splitting on "," and then on ":". When the stored list is the empty string, `split(",")` returns a single empty element. Then `eachAlert[1]` throws an array index exception, and the handler only catches `JSONException`, so that isn't caught. The right behaviour is to treat an empty stored list as no entries: use an empty array when the string is empty, and split only otherwise. Entries that are themselves malformed would still fail. I'm not defending that; it is just outside this fix.

The list adapter looks like it is only attached once the load response comes back, so a failed or empty load leaves `listView` with no adapter at all. I want to build `NumbersAdapter` over `values` and call `setAdapter` in `onCreate`, right after finding `listView`, before `loadAlertListFromServer()` runs. The screen then always has a list that reports zero rows when nothing is loaded. The load handler probably also creates or sets an adapter. That still needs a look, so it either reuses this one or at least doesn't fight with it. Response paths that change `values` should notify the adapter.

All three request handlers in this file (load, add, delete) catch `JSONException` and only print the stack trace. The user then sees the progress dialog disappear and nothing else. Each of those catches should show the same "Something went wrong. Try again later" toast that the error codes use. `NumberEntryActivity` and `CodeEntryActivity` get equivalent toasts in their JSON catches.

In the contact picker, the phone-number cursor is walked with `moveToNext()` but never closed. I'll close it once the loop ends, before the numbers go into `arrayAdapter`. That keeps the cursor from leaking every time someone picks a contact.

The test's `loaded` helper currently waits for `rows.getAdapter() != null`. Once the adapter is set up front, that condition is true immediately, so the helper should instead wait for the load's progress dialog to stop showing. The test should pin down a few things. A "+1 650-253-0000" entry must add successfully and end up as "Sam:16502530000" in the alert list, alongside "Ada:2348051234567" and "Bola:2347061234567". Row counts must track adds and deletes. After clearing the stored list, a reload must still come back with the right entries. A fresh screen with no entries must load to a count of 0 instead of crashing.